The workbook screen fragment (the base class that pairs a page spinner with a ViewPager) is written against unclear short member names for its fragment lifecycle, action bar, pager and pager-adapter calls. It also uses opaque resource holders such as LayoutRes and ColorRes. It does not line up with the public AndroidX Fragment, ActionBar and ViewPager APIs the rest of the app is moving to. It should build against those APIs and use the R resources. Its lifecycle, page-change and adapter overrides must be ones the framework actually calls. Behaviour must not change: action bar setup, spinner–pager syncing, and the account and group headers.

Today WorkbookFragment extends ScreenFragment and overrides members with unclear names: M1 for view creation, E1 for attach, I1 for create and c2 for resume. It implements ViewPager.h through E, t0 and a0, and its inner WorkbookPagerAdapter extends a class imported as b.l.a.r with c, d and k. The action bar field is typed b.b.k.a_2 and configured through calls like A, m, p, v, r, s and y. Resources come through LayoutRes and ColorRes, the fragment manager through a field s_2, and the resources object through s1(). None of these match AndroidX. So once the surrounding code is on androidx.fragment and androidx.viewpager, these overrides either fail to compile or never get called.

The fix is to map each member to its public counterpart and keep the bodies the same. The lifecycle methods become onCreateView, onAttach, onCreate and onResume. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, with ViewPager.OnPageChangeListener as the interface. The adapter extends FragmentStatePagerAdapter with getCount, getPageTitle and getItem, taking a FragmentManager. The action bar calls map from the order and arguments: show, setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. Activity access moves to requireActivity(), resources to R.layout and R.color, and the fragment manager to getFragmentManager(). The sibling WorkbookFragment2 uses the same mapping, so the two stay consistent.

Two spots can't be mapped one for one. First, selectPage clears a pager field w and then calls y(pageIndex, true, false). That writes pager internals that have no public setter, so I'm going with setCurrentItem(pageIndex, true) and dropping the field write. Smooth scrolling is kept. I can't carry over whatever the third argument and the flag did, so I need to check that re-selecting the current page still reaches showLoading and onPageChanged. It should, because those are called directly after the pager call, not from the listener. Second, the resume override sets a field F to true rather than calling super, so the base class's resume work probably never ran. Calling super.onResume() does that job properly, and it matters because AndroidX throws if a fragment's onResume skips super. The setHasOptionsMenu(true) calls in onCreate and onResume stay.

Some renames reach past this file. onTextChanged2 becomes onTextChanged, and that has to match the PageView or styler contract the NavigationAdapter calls through. That interface probably changes too and needs a look. The bundle reads switch from getValue to getString for "accountNumber", "ShortName" and "GROUP_DESCRIPTION". That assumes ScreenController.getBundle() now returns something with getString; I need to confirm it returns null for a missing key, since the header logic still sends null to onMissingAccount and ignores an empty string. Comments that name the old methods get updated so they still point at real code.

Edge cases: actionBar is used without a null check, as before. requireActivity() now throws where f1() might have returned null, which I think is acceptable inside onCreateView. getFragmentManager() is the parent manager, like the old field seemed to be. Using getChildFragmentManager would change ownership of the pages, so I'm not doing that. The offscreen page limit stays at pageCount.

A test should attach the fragment to an AppCompatActivity whose application is an AppContext. Then it should check four things. The action bar is shown with the #00bfff background and the screen title. The adapter's getCount equals pageCount and getItem returns fragments in insertion order. Picking a spinner item moves the pager and calls showLoading on that page. Swiping fires onPageSelected, which updates the spinner.